Pages that load scripts and other resources through the JS resource cache sometimes break: the WebView gets garbled bytes or fails to decode the text. Intercepted resources are fetched again over OkHttp and handed back to the WebView, but compressed responses (gzip and similar) are not handled correctly, and the value given as the text encoding is wrong. Intercepted resources should reach the WebView as plain, correctly decoded content, just as they would without interception.

Both interception paths, one building a WebResourceResponse and the other the android.webkit variant, copy every header from the WebView request into the OkHttp request builder. That includes the WebView's own Accept-Encoding. Because that header is set explicitly, OkHttp probably leaves transparent decompression to the caller, so body().byteStream() returns raw compressed bytes. The code then passes startResponse.header("Content-Encoding", "utf-8") as the WebResourceResponse encoding argument. That argument is a charset, but Content-Encoding holds a compression scheme such as "gzip". A compressed response therefore reaches the WebView as undecoded bytes labelled with a bogus charset name.

My fix is to skip Accept-Encoding, compared case-insensitively, while copying headers, so OkHttp negotiates compression itself and returns a decoded stream. I also pass "utf-8" as the encoding in both places. I could instead keep the header and decompress by hand depending on Content-Encoding, but that repeats what OkHttp already does and would have to handle every scheme. Passing the compression value through is plainly a category error. The hard-coded "utf-8" ignores any charset parameter in Content-Type. The existing code strips ";" from type, and I leave that as it is.

Both methods have the same loop and return, so both need the same edit, and the comment above the first return should describe the new behaviour. A test should serve a gzip-encoded script and check that the stream holds the decompressed text, that the encoding is "utf-8", and that a request whose header is spelled "accept-encoding" still works.